On the board size config screen, the layout is only redone when the visibility of the 19×19 option changes. If the editable sizes change so that only the 13 or 9 option appears or disappears, the screen keeps a stale layout. Any size option becoming shown or hidden should trigger a relayout.

In update(), the relayout flag `changed` is set only when getSize19Radio().isVisible() disagrees with whether getEditableBoardSize() contains BOARD_19. The 13 and 9 radios are never compared, so a config change that touches only those sizes never asks for a relayout. The nearby comment says a radio button and its label are always shown or hidden together, which is why the code relies on rebounds(). So checking each radio's visibility should be enough, and the labels need no separate check. I widen the same condition with matching comparisons for getSize13Radio against BOARD_13 and getSize9Radio against BOARD_9, and update the comment to match.

I keep the existing compare-against-config pattern rather than tracking the previous set of editable sizes. It reuses state the widgets already hold. A test should toggle BOARD_13 alone, then BOARD_9 alone, in the editable set and check that a relayout follows. It should also check that when nothing changes, no relayout is requested.